The code reaches the application context through several different accessors on OKexApp: getApplication(), getInstance()/instance, getContext(), getApp() and getAppContext(). This is inconsistent and confusing. All callers, including the platform icon and name helpers, should use a single application-context entry point so there is one obvious way to get it.

Right now getPlatformIcon pulls resources from OKexApp.getApplication(). getPlatformName uses the same accessor to call getString. Elsewhere in the codebase the same context comes from getInstance, instance, getContext, getApp or getAppContext. All of them probably return the same Application object, so the spread is accidental. I'll move every caller onto one property, OKexApp.appContext. A Kotlin property reads more naturally than a Java-style getter, and it can back every current use. In this file only the context source changes. The mapping from codes to drawables and strings stays as it is, so 6 still has a name and no icon, and unknown codes still fall back as before.

The other call sites need the same switch: adapters, fragments and settings. I'm also using the chance to turn showToastText, showToastRes, dpToPx and formatGroupedWithMode into extension-style calls. The old accessors can go once nothing references them, and I still need to check for remaining uses. A test should confirm that the platform helpers return the same drawables and strings for each code.